The contact details screen needs a header row with the contact's picture, name, status and verification badge, plus chat, call and video call buttons. The layout and its binding class exist, but the app-wide data binding mapper does not know about this layout. Inflating or binding it through DataBindingUtil does not give a working binding, so the adapter cannot show the header. The mapper should recognise the new layout both by resource id and by its view tag, and every layout that already works must keep resolving exactly as before.

Today DataBinderMapperImpl assigns each known layout a dense internal number from 1 to 321. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids onto those numbers. getDataBinder reads the view's tag once, throws if it is null, and picks a createBindings group by ranges of 50. Each group switch checks the tag string and builds the matching Impl. A layout id missing from the lookup comes back as 0 and falls through to null, so the next mapper gets a chance. That is what happens to row_header_contact now. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and row_header_contact has no entry there either.

The binding classes for the new header are already written: RowHeaderContactBinding and RowHeaderContactBindingImpl. The Impl takes the ContactHeader under BR.model and the ContactActionHandler under 16, which is the same split RowHeaderProfileBindingImpl now uses. The only missing piece is registration in the mapper.

I'll append the layout as number 322 with LAYOUT_ROWHEADERCONTACT. The constants could instead be kept in strict alphabetical order, which would put it near row_header_profile. But that would shift the number of every later layout, and some cases would have to move between createBindings groups. The code's own comment warns that an id renumbered across a boundary without moving its case falls through to that group's null return. Appending keeps every existing number stable, as was already done for view_holder_chat_video_general_small at 321. Since 322 is in the same 50-wide range as 321, the new case belongs in the group whose fallback comment says it is reached only for ids outside 301 to 350. The index comment becomes "id 322 gives index 6".

Several things have to move together. The SparseIntArray capacity and its comment go from 321 to 322, because the comment ties the capacity to the number of put calls. The dense-range comments in the static block and in getDataBinder also go from 1..321 to 1..322. The new put goes in the static block. In sKeys the new entry goes alphabetically between row_company and row_header_profile. Its capacity hint becomes 324. That is only a sizing hint, so the mapping still works if the count is off. The tag-to-id path for the new key probably feeds getLayoutId, but that still needs a look.

For edge cases: the case compares against "layout/row_header_contact_0" exactly. Any other tag on that layout throws IllegalArgumentException with "The tag for row_header_contact is invalid. Received: " plus the tag, matching the neighbouring cases. A zero or negative lookup still returns null. A missing tag still throws "view must have a tag". The Impl maps eight bindings, with the root LinearLayout at index 0, so the layout file should probably be checked for that root and the seven tagged children the constructor expects.

A test should inflate the layout through DataBindingUtil and assert that it gets a RowHeaderContactBindingImpl. It should bind a view carrying a wrong tag and assert that the exception message is thrown. It should resolve "layout/row_header_contact_0" back to R.layout.row_header_contact. It should also confirm that layout 321 and a layout from an earlier group still resolve unchanged. Finally, setting a ContactHeader under BR.model should return true and land in the contact header field.